When you share a tour from its detail page, the link it produces has an empty code at the end. This holds for a copied link, for a poster's link, and for a share to WeChat. The link should carry the logged-in user's invite code so the share can be traced back to that user. A share that actually goes through to WeChat should also earn the user their share points, and only once. Actions that do not share anything, such as copying the link or making a poster, should earn no points.

Today the tour share board builds its link from the tour id and version, with shareType=app, and ends it with "code=" followed by nothing. The existing test pins that empty suffix for both the clipboard text and the url extra passed to PosterActivity. So the page has no user to attach. Probably it reads the code from a user profile that is never loaded, or reads it too early, so the code comes out empty and no points call carries a user either. The comment I want in the test says it plainly: the main screen keeps the user's profile, and a share's points are sent with it.

So the test has to set that up the way the app does. It logs in a fresh user, opens the mine tab, and waits until the nickname shows. That is the sign the profile is loaded. Only then does it open tour 1. The expected link ends in user.code, and both the copied text and the poster url must match it.

I would rather rely on that real path than seed the code directly. Seeding would hide the very wiring that breaks. The same pattern shows up in the post-detail share test, which checks that a WeChat share earns 10 points.

For the points, the copy and poster steps must leave the user's total at zero. Then the test signs WeChat in with a fake open id, picks the first board item, and waits for the "分享成功" toast and a nonzero total. It then sleeps briefly and asserts exactly 10, which catches a doubled award from a duplicate callback. I read the total under the server state's lock, since the backend runs on another thread. I also clear the rv.umeng.wxsession property in a finally block, so the signed-in WeChat state does not leak into other tests. The share code itself must send the points request only on a real share success, not on copy or poster.